In ClassMenuFragment, the method that starts playback for a tapped lesson works on a copied VideoBean held in a local variable named `bean1`. The name says nothing about what the copy is for, and it sits right next to the original `bean`, so the two are easy to mix up. The copy is the bean whose URL gets rewritten and handed to the play listener. Please give the local a name that says this, so the method reads clearly and later edits don't use the wrong bean. Playback behaviour must not change at all.

The method marks the clicked row as playing and copies `bean` into `bean1`. It then rewrites the copy's URL. For type 1 it builds an m3u8 address from the host and the stored vid. For type 0 it prefixes the host. If the DAO reports the section as downloaded, the URL is swapped for a local one. For MP4, that is a `file://` path, used only when part 0's stored path exists as a regular file. For the other type, it is whatever `M3U8Util` returns for the matching `mBeansDown` entry. Finally the copy is passed to `playListener.playView` together with `second`, if a listener exists.

The trouble is only the name. `bean1` sits beside `bean`, and a reader has to trace the code to learn which one gets mutated and which one is played. Mixing them up would send the unrewritten relative URL to the player, or, since `bean` is the original rather than the copy, would mutate it. I'll rename the local to `playBean`, because its whole purpose is to be the bean that gets played. I considered leaving the name and adding a comment, but the name shows up at every use, so fixing it at the declaration is clearer. Pulling the URL logic into a helper would be a bigger change than this needs.

The rename must cover every use: the type checks, the `setUrl` calls, the `isDownLoad` and `getValue` arguments, the comparisons in the `mBeansDown` loop, and the listener call. Any reference I miss will either fail to compile, or, if I slip and write `bean` by mistake, quietly change behaviour. So after the rename I'll check that no reference to `bean1` remains and that nothing now points at `bean` where the copy was meant. The name is local to the method, so no other file needs touching, though it's worth confirming that `playBean` doesn't shadow a field.

Behaviour should not change. A useful check is that for each path, type 1 remote, type 0 remote, a downloaded MP4 with the file present and absent, and a downloaded m3u8, the bean given to the listener carries the same URL as before. The original `bean` should stay unmodified.